Triggers whose pattern is anchored to the start of a run, matching once from the initial state or only after a fixed number of steps, are not yet covered. They should give correct realizability verdicts with both the old and the new trigger handling (NEW_TRIGGER false and true), so both paths stay in agreement.

Today neverEventuallyAndExactlyAfterNSteps runs a map of trigger specs through ActionType.REALIZABILITY. It covers never on the system and environment side, eventually in fair and blocked variants, and exactly-after-N blocked at 2 and at 3. It checks each DataType.Result against the expected verdict, once with NEW_TRIGGER "false" and once with "true". Nothing tests a trigger anchored to the initial state. The handling of such triggers probably has to be added or fixed in the trigger translation for both settings, and that code still needs a look to confirm where the anchoring breaks.

I am extending this same loop rather than writing a new test, so the anchored cases go through both trigger implementations automatically. I need two new spec files under the triggers test resources: one anchored at the start and one anchored after two steps. Both should be SYS_REAL, which pins that anchoring does not over-constrain the system. The map grows to eight pairs, still within the limit of Map.of, so it stays immutable. Each assertion message includes the spec name and the flag, so a failure shows which path diverged.